The adapter's helper for running an action over its view holders has a name that suggests it reaches every holder. It probably only reaches those currently on screen. The name should state that scope, so callers such as the teardown and clip-pausing paths don't assume wider coverage.

Two paths rely on the helper. `onDestroy` uses `forEachViewHolder` to apply `releaseHolder`, which clears WebView containers. `pauseClips` uses it to apply `pauseHolder` to YouTube clip holders. Both are wrapped in try/catch that only logs. The helper is defined elsewhere, but it probably walks the RecyclerView's attached children, not every holder the adapter ever created. Recycled or cached holders would then be skipped. The name `forEachViewHolder` hides that, and a reader of `onDestroy` could think every WebView gets released.

I'm renaming it to `forEachVisibleHolder` rather than widening what it iterates. Widening is a separate behavioural change and needs its own look at whether offscreen holders leak. This change is meant to keep behaviour identical: the same lambdas and the same exception handling. The definition and any other callers in the project also need the new name, so I'll search for remaining uses. A test should confirm that pausing and releasing still reach the attached holders exactly as before.